Several classes in the ad SDK pieces carry fields with suffixed names such as e_4 and o_3, where their siblings use plain single letters. In xd1 the zzvt field is e_4, and it reads e_4 and o_3 from the builder and the options objects. The loader owner that xf1 works on has an e_4 state field. These suffixes make the code harder to read and to cross-reference, and the tests have to use them too. The wanted outcome is that these fields take their plain names, e and o, and that behaviour stays exactly as it is now.

Today xd1 declares its zzvt as e_4 and copies it from adViewBuilder.b. The constructor rebuilds a zzvq from the builder's raw request info, and it reads that object's third value as rawRequestInfo.e_4. The field b prefers adViewBuilder.e_4, falls back to the h of adViewBuilder.i, and is null when neither is set. The field c comes from adViewBuilder.o_3. In the accessor below, where m takes precedence over l, it reads m.e_4. None of these suffixes carries meaning. They only break the pattern of single-letter fields that the rest of the class uses, such as f, m, n, b and i.

The cause is simply naming. My plan is a straight rename across the classes. In xd1 the field becomes e. Reads of the builder's e_4 and o_3 become e and o, reads of zzvq's e_4 become e, and the read of PublisherAdViewOptions' e_4 becomes e. I could instead add accessors or keep the old names as aliases. But public fields are accessed directly throughout the code, so an alias would only add a second name for the same state. While I am here, I will also import a1 and call a1.zzdl instead of using the fully qualified name inline. That shortens the long zzvq constructor line and changes nothing it does.

The care lies in the other classes. The zd1 builder, zzvq and PublisherAdViewOptions all need their fields renamed, and so does the wf1 owner for its state field. Every reader of those fields has to follow. xf1.onSuccess reads and writes the owner's state inside the synchronized block. Its comments mention e_4 by name, so those comments must follow too, or they will point at a field that no longer exists. One point needs checking in each class. If a class already has a field or local called e or o, the rename would clash or shadow it. So I will check each target class, and any other callers of these fields, before I rename.

The logic must not change at all. In the b fallback, the null checks stay as they are. In the rebuilt zzvq, j is still the raw j ORed with the builder's f, and y still passes through zzdl. In onSuccess, the state is still read before it is overwritten with 1. That ordering means the a.a(a.b) reload runs only when the earlier state was 1, and the handler is skipped when the state is 2.

The existing tests in AdSdkPiecesTest should pin this down once they use the new names. For xd1, setting builder.e must make copy.b the same object. With builder.e and builder.i both null, copy.b must be null. For the loader, owner.e must end at 1 after a success, and a success on an owner in state 2 must leave the handler untouched with zero loads. If these pass unchanged apart from the names, the rename kept the behaviour.